On the diagnosis screen, rotating the device (or leaving the screen) while "analyze" is still gathering logs causes trouble. The background work finishes against a fragment that no longer exists, and the new screen can come back with a wait dialog for an analysis that is already over. After a turn, the gathering should end quietly and the screen should offer the analysis again.

Today the analyze preference runs an AsyncTask. Its onPostExecute takes the gathered report pair and starts endPointDiagnosis. The wait dialog under DIAGNOSIS_WAITING_KEY stays up through both connection rounds and is removed only in the completion callback. When the activity is recreated mid-gathering, the task still holds the old fragment, and that fragment has lost its activity. Carrying on from there probably fails or acts on a dead screen. Meanwhile the activity's managed dialog is restored with the new instance, so the new screen shows a spinner nothing will ever dismiss.

I'll fix both ends. In onPostExecute, I return early when getActivity() is null, because that fragment's work is orphaned. In the activity's onPostCreate, when savedInstanceState is non-null, I call removeDialog(DIAGNOSIS_WAITING_KEY). Doing it there, after onCreate, keeps it apart from the restore path. I could instead retain the fragment to continue the analysis, but dropping it is simpler, and the user can just analyze again. A Robolectric test should pause the AsyncTask executor, click analyze, recreate the activity, run the paused task, and then check that the new fragment still has analyze_preference.